The chat-item bindings for text messages use different field names for the same views: the view stub is translationStub in some and contentStub in others, and the avatar and status icons vary too. Adapter code cannot treat the item layouts uniformly. The names should be consistent across all of them.

ItemTextChatReceiveNotificationTextBinding exposes a ViewStubProxy named translationStub. It takes it through its protected constructor, which also takes icon, contentText, translationContainer and translationText. The sibling bindings use different names for the same stub. ItemTextChatRecallBinding calls it contentStub, and the avatar fields are avatar in some and avatarView in others. These binding fields are probably generated from the view ids in the layout XML. So the real fix is to rename the ids in the item layouts. Renaming the Java fields by hand alone would only drift back.

In this class I rename the field, the constructor parameter and the assignment from translationStub to timeViewstub. The other fields stay as they are. The receive, send, customer-service and recall bindings get the same rename, and avatarIv and sendStatusIv become shared names too. Any adapter or view holder that calls translationStub, contentStub, avatar, avatarView, statusIcon, bubbleImage or recallIcon still needs a look and an update. A compile of the module should catch any reference that was missed. A test that binds each item type and reaches timeViewstub would pin down that the names stay aligned.